On the all-contracts billing screen, a member signed in with an ATU card sees every billing row labelled "UCカード", even rows belonging to the ATU contract. Each row should name the card brand of its own contract, so that members can tell their contracts apart.

The test signs in member03 with MemberType.ATU, opens the all-contracts-billing deep link, and checks the first ten texts. It currently expects "UCカード" before both the 76,900y amount in 2027年1月 and the 10,800y amount in 2026年12月. That pins down the wrong output: the screen labels every contract the same way instead of using each contract's own card type. The comment "the current card now" suggests the ATU card is the member's current card, so those rows should read "ATUカード". The rows before 50,200y and 5,400y stay "UCカード".

Only the test expectation changes here, so the labelling presumably has to be fixed elsewhere in the rendering, which still needs a look. The test should pin down that within one month, rows for different contracts keep distinct brand names and stay in their order next to the right amounts.